When the screen is recreated by the system, for example on rotation, while the rating dialog is open, the dialog comes back without its listener. The user can then type a rating and press OK, and nothing is saved. An orphaned dialog should close instead of silently dropping the rating.

Right now newInstance keeps the SelectListener only in a field, not in the arguments Bundle. When the fragment is recreated from saved state, mSelectListener is null. The OK click handler guards with a null check and does nothing, so the dialog stays up and swallows whatever the user typed. Putting the listener into the Bundle isn't an option, since it's a callback and not parcelable data. Re-binding it from the host would mean finding every caller. The simpler fix is to detect the missing listener in onCreate and close the dialog. I set setShowsDialog(false) before dismiss() so the DialogFragment doesn't try to build and show a dialog it is already dismissing. I'll keep the null check in onClick as a guard and reword the comments to match.

The test should tap 评价, recreate the host, and assert that 确定 is no longer showing. It should then reopen the rating through 评价 and confirm that the normal flow, including the 请输入评价 toast on empty input, still works.